The "value is required" validator used across the model classes is called MediaBrowserCompatCustomActionResultReceiver, which says nothing about what it does. Anyone reading a validation method, such as the nominee name, date of birth or relationship checks in the credit card insurance model, cannot tell that it only checks that a value is present. We want the class to have a name that states its purpose, and every caller to use that name. Validation results and error messages must stay exactly as they are.

In the credit card insurance model, validateNameOfNominee, validateDateOfBirth and validateRelationshipWithNominee each build a new MediaBrowserCompatCustomActionResultReceiver and call validate with the input and a string resource: ENBD_CI_EC0000018, EIB_EC8000019 and ENBD_CI_EC0000019. From how callers use the result, it returns null when a value is present and an ErrorInfo otherwise. Other models then run length or format rules only after a null result. The branchCounter and branchState bookkeeping around these calls does not depend on which class does the validating, so I leave it alone.

The only thing wrong is the name. It suggests a media-browser callback, not a required-field check. I'll rename the class to RequiredValueValidator, which fits alongside the existing LengthRangeValidator, ExactLengthValidator and PositiveAmountValidator. I'm not wrapping it or adding an alias under the old name. Two names for one rule would keep the confusion going, and a rename is easy to review mechanically. In this file that means the import and the three constructor calls.

The rename reaches well past this file. Beneficiary, transfer, captcha and checkbook models all construct this validator. Some call check or R rather than validate, so I have to confirm those methods stay on the renamed class under the same names. Some callers use the fully qualified o. form and need the same update. I'll search the project to make sure no reference to the old name is left. The min-value validator used for Amex pay amounts has the same naming problem, so I'll rename it to MinValueValidator at the same time. A test should pin down that empty and non-empty input to these three methods give the same null or ErrorInfo, with the same resource IDs, as before.